When a call ends, the close routine on the connection event handler can hang for good. If the peer connection client reports it has closed right away, while close() is still running and before the caller starts waiting, that notification is lost and the closing thread never wakes. A spurious wakeup can also let close() return before the client has really closed. Close should return once the closed callback has run, however early it arrives. The local SDP event should also fire exactly once per ICE gathering round.

Right now close() calls peerConnectionClient.close() first. Only afterwards does it enter synchronized(isReport), set isReport to false and call isReport.wait() once. If the client invokes onPeerConnectionClosed on the same thread, or finishes quickly on another one, the notifyAll happens before anyone waits. The later isReport.set(false) then erases whatever the callback recorded, and wait() blocks with nothing left to wake it. A bare wait() with no condition also returns on a spurious wakeup.

My fix is to set isReport to false before calling the client's close, and to wait inside while (!isReport.get()). Then a callback that arrives at once leaves the flag true and the loop never blocks, and spurious wakeups get caught. This assumes onPeerConnectionClosed sets isReport to true before calling notifyAll; that still needs a look. The simpler option of moving the wait ahead of close() is out, because the thread cannot block and call close at the same time. Interruption still ends the wait early, as the doc comment says, so I will update that comment to describe the new ordering.

The ICE gathering path has a related race. isReportSDP is checked and then set in two separate steps, once on COMPLETE and once in the GATHERING_TIMEOUT timer task. Those run on different threads, so both could pass the check and report event 100 twice. compareAndSet(false, true) on both paths makes the check and the set one atomic step.

A test should have a client whose close() calls event.onPeerConnectionClosed() synchronously. It should run close() on a daemon thread and assert that the thread ends within a bounded join.